Several test classes each start the home screen their own way. The recording test grants the record-audio and storage permissions and waits for the progress view to go. The home-screen test's helper skips the permission grant. A new menus test needs the same start-up. The tests should share one way to start the home screen with permissions granted and its list loaded, so they behave consistently.

Right now RecordingTest.tapRecord grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up HomeActivity, and waits until R.id.progress is GONE. HomeActivityTest.startHome does the build-and-wait but never grants permissions, and RecordedVideoListActivityTest borrows that helper. The new menus test would have to copy one of these. I'll put a single startHome in TestSupport that grants both permissions, sets up the activity, waits through TestSupport.until for the progress view to hide, and returns the controller.

It returns the ActivityController rather than the activity because RecordingTest keeps the controller, probably for lifecycle steps later on. Callers that only need the activity can call get(). HomeActivityTest's copy goes away, and its callers and RecordedVideoListActivityTest move to TestSupport.startHome().get(). The home tests now run with permissions granted, so their existing assertions should still hold: the item count of 2 and tv_message being visible when there are no recordings. Those are worth rechecking.